This helper that builds explore filter and duration SQL no longer compiles. The error-reporting calls, the dialect helper's date-difference call and the custom-calendar base timeframe lookup all still use argument names and a top-level helper that the APIs they call no longer accept. The file needs to build again against those current signatures, with no change in behaviour. Filter parse failures should still be reported with the same templates and values. Duration SQL should still be generated for the same intervals, and custom calendar dates should resolve to the same base period. Until then, nothing that depends on this code can build.

The helper passes arguments by name to several collaborators. Filter parse failures go to `errorCollector.addIssueFromTemplate` with `params`, and the measure-by-measure and circular-reference reports also pass `fileAndLineNumber` and `isWarning`. The query-filter-without-query-params case calls `errorCollector.error` with `templateContents`, `fileAndLineNumber`, `params` and then a bare positional `true`. Every duration type calls `dialectHelper.sqlDateDiff` with `dateStart`, `dateEnd`, `intervalType`, `dbTimestampType`, `dbTimezone` and `queryTimezone`. Custom calendar dates get their base period through a top-level `getBaseTimeFrame` imported from the interfaces package. None of these names match what the callees declare now, so the file fails to compile.

I'll treat this as a call-site fix only. The collaborators take `templateArgs`, `fileAndLineNum` and `forceUserland` on `addIssueFromTemplate`, and `templateMsg`, `fileAndLineNum`, `templateArgs` and `userland` on `error`. `sqlDateDiff` takes `sqlFromDate`, `sqlToDate`, `interval`, `datatype`, `dbTz` and `queryTz`. The base timeframe comes from `baseTimeframe()` on the custom time frame itself. I'll confirm each of these against the declarations before editing. I could add compatibility overloads or a local shim for `getBaseTimeFrame`, but the current API would then exist under two names and nothing would be gained, so I'll rename at the call sites and drop the unused import.

The `isWarning` to `forceUserland` mapping needs a moment's thought. The value passed stays the same: `dynamic` for the measure-by-measure case and `query.dynamic` for the circular reference. I'm assuming the renamed parameter is the same flag and not a different meaning that happens to take a Boolean, and I should check that in the collector's declaration. In the `error` call I'll name the trailing boolean `userland = true` rather than keep it positional. It then reads clearly and cannot shift if parameter order ever changes. I'll check that the fourth parameter really is `userland`.

The rest must stay exactly as it is. The failure conditions keep their current form. Custom-calendar and number filters report only when `definitions == null`, `fullSql == "FAIL"` and `reportErrors` all hold. The location filter checks only `fullSql == "FAIL"` and `reportErrors`. The date filter reports on a `"failure"` condition. The interval strings passed per duration type, "second" through "year", do not change, and other field types still return an empty string. The null-safe chain on `customTimeFrame` stays, so a custom calendar date with no custom time frame still gives a null `baseDateType`. The chain only calls `it.baseTimeframe()` where it called `getBaseTimeFrame(it)`, and `periodName()` follows as it does now.

Since `getBaseTimeFrame` is going away here, I'll search the project for other importers of it and for other call sites using the old names on `addIssueFromTemplate`, `error` and `sqlDateDiff`. They would fail the same way, though this change is meant to touch only this file. The `TimeFrame` import stays because it is still referenced elsewhere in the file.

Tests should pin down the behaviour the renames could disturb. Invalid number, location, custom-calendar and date filter strings should each still raise their template with the offending filter value as the argument. A query filter used without query params should still produce an error carrying that filter part. Filtering a measure by a measure, and a circular auxiliary-query chain, should still report and pass the dynamic flag through. Each duration type should produce the date-diff SQL for its interval with the start and end in the right order, since swapping `sqlFromDate` and `sqlToDate` would compile and give the wrong sign. A custom calendar date filter should resolve to the same base period name as before.